Authenticated API calls from the app's presenters, such as loading subcategories, categories, media, FAQs, wallpapers and profile updates, send an Authorization header with no space between "Bearer" and the token. The header should follow the standard "Bearer <token>" form so the backend accepts it and these screens load for signed-in users.

In SubCategoryPresenter, both getSubcategory and getSubcategoryWithOutLang build the header by concatenating "Bearer" directly with the token from SharedPrefsHelper. That produces a value like "Bearerabc123". A server that splits the scheme from the credential on whitespace probably won't recognise this, so the request is likely rejected even with a valid stored token. The fix is to add the missing space in the literal. The same pattern appears in many other presenters, such as CategoryPresenter, the audio and video media presenters, IsLikePresenter, FaqPresenter, WallpaperPresenter, UpdateProfilePresenter and BookDeatilsPresenter, so each of those needs the same correction. CategoryPresenter's comment about the token being appended directly to "Bearer" also has to be updated.

A shared helper that builds the header would stop this bug from returning. For now I'm keeping each call site's local concatenation and just fixing the string, which keeps the change small. One edge case: when no token is stored, the header becomes "Bearer " with nothing after it. That is still probably unauthenticated. A test should check that the value passed to apiService is exactly "Bearer " followed by the stored token.